The favorites multimedia screen misbehaves in several ways. Pull-to-refresh leaves the spinner spinning. Paging asks for the wrong media offset on team rows that lead with game cells. After one failed page, no more pages ever load. If a team's games request fails, the row never gets its media and the loading indicator stays up. Live and upcoming refreshes can pile up after the list is rebuilt. A team feed and a league feed can be treated as the same feed. Please fix these so the screen refreshes, pages and recovers from errors reliably.

The swipe-refresh callback calls cleanUpToRefresh and runUI but never tells swipeContainerLoadData to stop refreshing, so the spinner stays on. I can clear it right there, after the rebuild starts. The refresh timers have a related problem. The schedule method posts a Runnable that later calls sendEmptyMessageDelayed for LIVE or OTHER. The existing comment already says the flaw: removeMessages only drops messages that are already queued, so a posted runnable that has not run yet still schedules one. Every rebuild can therefore add an extra timer. Sending the delayed messages straight away puts them in the queue at once, so a later removeMessages always finds them. That is simpler than also calling removeCallbacks on the runnables. The liveGames and otherGamesToday sets are probably read while refresh and response callbacks change them. A CopyOnWriteArraySet makes iteration work on a snapshot. The sets are small, so copying on every write costs little.

Paging uses the pager adapter's getCount as the offset. For team rows, that count includes the leading game cells, but the media endpoint counts media items only, so each page skips items. The offset needs to be getCount minus the CustomPagerAdapter's gamesSize, and the end stays offset plus PAGE_SIZE. The same mistake is in getMediaUnionItem, which asks for the next page from the details view, so I fix both places. Non-team rows probably have gamesSize zero, so nothing changes for them.

Errors leave the paging flags stuck. GetDataResponseImpl has empty onError methods, so the fragment's loading flag stays true once a details-view page fails, and getMediaUnionItem never asks again. I set loading to false in both error overloads. The EndlessViewPagerScroller has its own loading flag. Inside an anonymous response subclass, "this" no longer means the scroller, so I capture it in a final local first. Then I override both onError overloads to call super and clear scroller.loading, which lets the user retry by scrolling. Either way, a failed page still leaves the pager as it was.

For team rows, the games request chains into the media request only from onSuccess, and its error callbacks are empty. A failed games call therefore stops the whole row. Calling onSuccess(null) from both error paths fetches the media with no game cells. I still need to check that onSuccess handles a null list, meaning it builds no game cells and leaves gamesSize at zero, and does not throw. If it cannot, the null check goes inside onSuccess.

The feed equals method ends with a plain type comparison. Feeds of different kinds reach it, so a team feed and a league feed with the same type compare equal, which can confuse any list or diff logic that uses equals. At that point, the type match should count only when team, league, leagueGroup and favoritePlayerIds are also the same. Using reference equality on those fields means that, in practice, only feeds with none of them set (the add-button feeds) compare equal by type. The branches above it already handle feeds of the same kind by value, so this fallback is only for mixed or empty feeds.

Tests should check four things. On a team row with N game cells and M media items, the next page asks for offset M, not N+M, from both the scroller and getMediaUnionItem. Either error overload clears both loading flags so a second request can start. A games-request failure still produces a media request. A team feed and a league feed of the same type are not equal, while two add-button feeds are. A handler test should also check that removeMessages for LIVE and OTHER leaves nothing scheduled, and that the refresh indicator turns off after a pull.